Tapping "Rate it" and confirming the dialog crashes the app on any device with no app that can handle the store's market link. It should stay open and tell the user briefly that no app can open the store.

Right now the positive button of the RateAlert dialog builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When nothing handles the market scheme, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method's own doc comment already admits this. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open the store". I'll also update the comment. I'm choosing the catch over checking resolveActivity first because the exception is the actual failure, and a catch covers it regardless of how the package manager answers queries on newer Android versions. Falling back to a web URL is another option, but for now I only want to stop the crash.

The existing test already checks that the happy path starts a view intent with the market URI. I'll extend it: turn on checkActivities on the shadow application so unresolved intents throw, pick the rate item again, press the positive button, and assert that the latest toast text matches the message.